The filter-change handler still calls the analytics and search APIs by their old names. Analytics now uses logEvent, and the default search now exposes getText and resubmitSorted. The handler needs to use these names so the project builds and filter changes still log and re-run the search.

Right now onSortChanged logs "search.search-places" through Analytics.INSTANCE.reportEvent. It reads the query from getDefaultSearch().getQueryText() and re-runs the search with applyFilters(filters, sortType). Across the codebase the analytics call is becoming logEvent, and the default search object now offers getText and resubmitSorted. That is why this listener has to move in step, or it won't compile. I'm keeping it a plain rename, because other call sites such as ActionLogger and FilterValueListener get only the same mechanical renames, and I shouldn't restructure anything here.

The event name and the "input", "source" and "reason" pairs stay the same, so dashboards keep working. One thing I'll keep as it is: "source" here is "serp" when toggleMenu() is true, but FilterPanel maps true to "map". That mismatch is older than this change and needs a separate look. A test should check that a sort change logs the event with the query text and calls resubmitSorted with the same filters and sort type.